The fragments that fill their models from JSON through the shared reflection-based helper do not compile. The checked instantiation exception that the helper declares is never actually caught there. The build needs to pass, and parse failures should still be logged instead of escaping.

In this fragment, two blocks call the JSON-to-model helper and catch a list of reflection exceptions, including a bare `InstantiationException`. The helper lives outside any fragment, so its `throws InstantiationException` means `java.lang.InstantiationException`. Inside `TopicGoodDetailFragment`, the simple name probably resolves to the nested `InstantiationException` that the Android `Fragment` superclass declares, inherited through `BaseFragment`. That one is a runtime exception, so the checked one stays unhandled and compilation fails.

I'll write out the full name `java.lang.InstantiationException` in both catch clauses. An import won't help, because a member type inherited from the superclass takes precedence over imported names inside the class body. Catching `Exception` would compile but would swallow everything. `ReflectiveOperationException` may be unavailable on older Android levels. The same fix is needed in every other fragment that catches this exception, and some of those clauses sit in a different order. The check is that the project compiles and that a model without a usable constructor only prints a stack trace.